Several source files that log through KLog do not build because they refer to the log feature type as KLog$KLogFeature, both in their imports and at every KLog.debug, KLog.info and KLog.error call. The compiler does not treat that name as the feature type nested inside KLog, so every file that uses it fails. These files should compile against the real nested feature type and keep logging exactly as before: same feature tags (backup, scan, alone), same messages, same levels. Nothing about reporting or call-log and contact counting should change.

The calling-actions reporter logs at the start and end of notifyNewCallLogData and notifyNewContactData, when a call log date is invalid, and after sending the cmb_calling_actions report. Each of those calls passes a feature constant written as KLog$KLogFeature.backup or KLog$KLogFeature.scan, and the file imports com.drarivik.common.utils.Log.KLog$KLogFeature. In Java source a dollar sign is just an identifier character, so that import asks for a top-level class literally named KLog$KLogFeature in the Log package. KLogFeature is probably a type nested inside KLog, and a nested type is referred to with a dot. So the import does not resolve, and every call site that uses the name fails with it.

I'll import com.drarivik.common.utils.Log.KLog.KLogFeature and write the call sites as KLogFeature.backup and KLogFeature.scan. I could instead drop that import and write KLog.KLogFeature.backup everywhere, since KLog is already imported. That works too, but it makes every log call longer and differs from the existing style of one import plus a short constant. The import form keeps each call site a one-word change and leaves the message strings, levels and argument order alone. I still need to check that KLogFeature is declared in a way that can be imported from these packages, and that backup, scan and alone exist as members of it.

The same mistake is in the alarm receiver for calling actions, ReferrerReceiver and ReportTask. They use the alone and backup features with info, debug and error, and get the same treatment. Afterwards I'll search the project for any remaining KLog$KLogFeature text so that no file still refers to the nonexistent top-level name. This is only a name fix. The report map, the persisted counters, resetCounters, and the string comparison of call types should stay exactly as they are.

The main check is a clean compile of every touched file. Beyond that, a test that captures KLog output while notifyNewCallLogData or notifyNewContactData runs should see the same begin and end messages under the backup feature. It should also see the invalid-date message under scan, which shows that the right constants were kept at each call and were not collapsed onto one feature.